The About and Feedback menu items on the older search screen (and the price list) still open standalone AboutActivity and FeedbackActivity screens. The current app shows those pages inside BrowseActivity. These menu entries should land on the same about and feedback pages the rest of the app uses.

Right now the menu handler in SearchActivity builds an Intent straight to AboutActivity or FeedbackActivity and adds FLAG_ACTIVITY_NO_ANIMATION. The current program shows these pages inside BrowseActivity, picked by an "EFN" extra. So these menu paths probably lead to the old screens rather than the current ones. PriceFragment has the same two cases, and the new "Report a problem" and "Contact us" click listeners also need the feedback page.

I could inline a BrowseActivity intent with the EFN extra at every call site. I'd rather put it in one small helper, Pages.about and Pages.feedback, so the ABOUT - 1 and FEEDBACK - 1 offset lives in one place. Each menu call site keeps setting its own flags, so the no-animation behaviour stays as it is. A test should check that both menu items start BrowseActivity with EFN set to the matching constant minus one, and that FLAG_ACTIVITY_NO_ANIMATION is still set. I still need to check whether the old activities stay in the manifest or can go.